The gesture listener that handles long presses during deployment cannot work against the current input handler and deploy panel. It refers to their state and methods by names that neither class has, so the long-press path for repeated unit drops is broken. The input handler's own names for that state also read as camera panning, which hides what they do. I want the listener wired up as written, so that a long press on a valid spot starts repeated drops and a fresh deploy count. Nothing else about timing or how dropping stops should change.

Today GameInputHandler keeps two fields, autoPanning and accumulator, that have nothing to do with panning. In update, while autoPanning is set, delta builds up in accumulator and one drop per pointer happens every 0.1125 s, with the remainder carried to the next frame. The flag goes false only when the last active pointer lifts. The restart path adds pointer 0, sets the flag, and primes the accumulator to a full interval so the next update drops at once. GameGestureListener expects this state under other names: rapidDeploy, rapidDeployDelay, deployer for the panel, a camera, and a deployCount it resets through setDeployCount. It also expects getSelectedUnit, isValidDeploySpot and deployUnit on DeployPanel.

I'll rename the two fields, because the new names say what they do. I'll keep worldView and add deployer as a second reference to the same panel. Renaming worldView would ripple into every other use of it, and the listener only needs its own name. On the panel side, I'll add thin wrappers over getSelectedFlag, canDeployAt and onDrop rather than change the originals, which the handler's own update loop still calls. The spot check writes the ground point into a deploySpot field the panel keeps, and deployUnit drops at that point. So deployUnit only makes sense right after a successful isValidDeploySpot. The camera argument is accepted but unused, and nothing in this class assigns the camera field, so I need to confirm the listener sets it. A null here would be harmless for these calls anyway. Building gains a render(delta, camera) that forwards to updateRenderable, probably for the same listener-facing code.

A test should show four things. A long press on a valid spot turns rapidDeploy on and drops about every 0.1125 s, carrying the remainder. Dropping stops only once every pointer is up. deployCount goes back to 0 on a valid long press. deployUnit places the unit where the last valid spot check landed.